The news-item route tests fail now that the main screen renders extra content above the news list. `openFirstItem` clicks the first clickable layout on the screen. That layout is no longer the first news item's row, so the tests open the wrong thing. The item screen's node list also now starts with four entries before the article, so every hard-coded position is off. I want the tests to open the first news item reliably and to check its title, image, "Read more" link and banner ad again.

Today `openFirstItem` waits until "Text \"NEPSE gains 24 points\"" appears. It then takes `indexOf("Layout (clickable)")` over the rendered lines and clicks that node. This assumes the first clickable layout on the page is the row holding the first news item. That assumption has broken: some clickable layout now comes before the item, probably a header or section element. The click lands somewhere else. The checks after it then also fail, because they compare the whole line list and click nodes by fixed indices 0, 5 and 7.

For opening the item, I need an anchor that does not depend on what sits above the list. The title text is already awaited, so I look up its index. I then take the last "Layout (clickable)" before it, using `lastIndexOf` on `subList(0, title)`. That is the container closest to the title, which should be the item's own row. Bumping the first-match index by a constant would break again the next time the header changes. The await guarantees the title is present, so `indexOf` will not return -1 and the sublist bounds stay valid.

On the item screen, the four new leading nodes shift everything. I compare only `lines(activity).subList(4, 13)` against the same nine expected entries: title, author, date, views, read time, image, body, "Read more" and the banner ad. The node clicks move by the same four positions. The image goes from 5 to 9 and "Read more" from 7 to 11. In the notification test the title goes from 0 to 4, in both the success click and the click after `server.stop()`. This relies on `getNodes()` indices matching the `lines()` order, as the existing tests already assume. I am deliberately not asserting what the four leading nodes are, so their content can change without touching these route tests.

The tests should still pin down the same behaviour as before. The image click starts `ImageviewActivity` with the right "image-url" extra. "Read more" starts `NewsDetailCActivity` with the news item whose id is 101. Clicking the title ends in the success message while the server is up, and in "Something went wrong" once it is stopped.